The web-app bridge class no longer matches the data layer it calls into. The repository and database APIs have been reworked: result and preference models are renamed, and DAO-level calls now go through repository or saver methods. The bridge still uses the old entry points, which the reworked data layer no longer offers. Several handlers also pass the wrong values. The mark-clear handler sends the business key where a note is expected. The form-save handlers mix up form id and form type. Bring the bridge in line with the current data layer so every handler reaches the right data with the right arguments.

The bridge is a long list of callback handlers. Most of them parse a JSON request, call into `BusinessRepository` or straight into a DAO, and send the serialised result back through `sendResponseData`. Several of them use types and methods the data layer no longer offers. The filtered-query handler builds a `FilteredResult`. The add-data handlers use `AddDataRequest`, its `id` field, and `saveCompanyRecord`. The form handlers go through `getDatabaseProvider().getDatabase(flowID).updateTypeFormDao()`. The route-existence check and the number-count check reach into `recordDao()` and `getTransactionDao()` directly. The last-transaction-date handler calls `getLastTransactionDate`. I need to move each of these onto the current API: `SyncResult`, `ReportPreference` with `reportPreferenceId`, `saveReportPreference`, and `logEntry.setObjectId`. Forms go through `getDatabaseManager().getAppDatabase(flowID).getTransactionSaver()`. The counts go through `repository.countPartiesByRoute` and `countByNumber`, and the date handler calls `getLastDate`.

This is more than renaming. While mapping the arguments I found real mistakes. `updateVisibility` is given `getBusinessKey()` in the slot that should hold the mark-clear note, so I pass `getMarkClearNote()` there. The single-form save passed form id first and form type second. The saver expects form type first, so I swap them. The multi-form save passed the form type where it now needs the form id, so I pass `getFormId()`. The web notification forwarded `getPayload()`, and the notification model now exposes the extra as `getActionExtra()`. I should check that `NotificationHelper.showWebNotification` reads that value the way the old payload was read.

There were two ways to handle the direct DAO calls. One is to keep reaching through the database manager to whatever DAOs the current API still has. The other is to use the repository methods. I choose the repository. It keeps the bridge from depending on DAO details, and it puts the database-id selection in one place. For the route check, the old null-`databaseId` branch opened `getDatabase(null)`, which probably meant the active database. I now pass `AppUtils.getActiveBusinessId()` explicitly. I still need to confirm this resolves to the same database the old null path did. The third argument to `countPartiesByRoute` is `null` in both branches, and I should check what it filters on.

Some things must stay as they are. In the filtered-query handler, an empty body still gives status "1" with an empty string. A null body still reaches `ErrorLogger`. If either date is missing, an empty result object is serialised instead of running a query. The type codes 10003 and 10004 are unchanged. The date handler still passes the whole id array. The count handler still returns only when both `getFiscalYear()` and `str2` are non-null. The add-data save still returns status "1" whether or not the parsed object is null. The JSON field names of `ReportPreference` decide what the web side receives and sends, so the web callers probably need a check too.

Other files need changes as well. The repository needs `getReportPreference`, `countPartiesByRoute`, `countByNumber` and `getLastDate`. The transaction saver needs `saveForm` and `saveFormModels` with these parameter orders. `RequestDataModel` needs `getMarkClearNote`, and the notification model needs `getActionExtra`. Any other code that still uses the old names will also break and must move over.

Tests should cover the corrected arguments. Mark-clear should store the note and not the business key. A single-form save should keep form id and form type in the right places. A multi-form save should receive the form id. The route check with a null database id should query the active business. The filtered query should still serialise an empty result when either date is missing. The add-data path should store a `ReportPreference` and set the log entry's object id from `reportPreferenceId`.